Custom views such as IconFontTextView read their XML attributes through a hand-written AppResources.Styleable holder rather than the build-generated R class. The wanted outcome is for these views to read their styleable attributes straight from the generated resources, so the indices always match the declared attributes and there is one source of truth.

Right now IconFontTextView imports com.welberen.m.authenticator.AppResources and passes AppResources.Styleable.IconFontTextView to obtainStyledAttributes. It then loops over getIndexCount and switches on each getIndex result. That only works if the hand-kept array and its indices match what aapt generates. The generated R.styleable.IconFontTextView already holds exactly that, so I switch the import to R and read R.styleable.IconFontTextView. Keeping the AppResources copy in sync by hand is the wrong direction, because it can drift quietly.

BothLineProgress calls obtainStyledAttributes the same way, also with the IconFontTextView styleable, so it gets the same swap and loses its AppResources import. I leave its choice of styleable as it is. The case labels in both switch statements probably compare against AppResources index constants, so I still need to look at them and move them to the matching R.styleable entries. After that I can check whether AppResources is used anywhere else. A test should inflate both views from XML with the icon attribute set and confirm the value is read correctly.